The modal card dialog fragment shows its blur overlay by calling an unclearly named helper, `a` in `android.support.v4.media.session.b`, which has nothing to do with blurring. It should use a readable helper from the design blur package. Then the blur show and hide paths can be understood and maintained, and the fragment stops depending on an opaque media-session class.

Right now `ModalCardDialogFragment` makes three calls to `android.support.v4.media.session.b.a`. The first passes `blurView.element` when the sheet is shown and expanded. The second passes the `BlurLayout` found in the activity's root view. The third passes `null` right after `blurView.element` is cleared. The name says nothing about what the call does, and the package is unrelated, so the blur logic is hard to read.

The blur package is getting a `BlurLayout` view, an internal `showBlur(BlurLayout?)` that makes the layer visible and skips a null one, and a `removeBlur(activity)`. I am replacing each opaque call one-for-one with `showBlur` and importing both helpers. A one-for-one swap keeps this a pure rename with no change in behaviour. The `showBlur(null)` call is a no-op, which is harmless.

The teardown path still calls the show helper on the root's `BlurLayout`. Whether it should hide the layer instead, and whether `removeBlur` belongs there, needs a look. `findViewOfType` now lives in the shared view extensions, so that import needs checking too.

A test should confirm two things: the blur layer becomes visible when the sheet opens, and a missing `BlurLayout` causes no crash.